The file import test is flaky. It polls for the imported "Fruits" deck by building a fresh AppContainer. Sometimes that container reads storage while the deck's rows are only half written, and the whole test fails with NoSuchElementException. The polling should instead wait until the deck can be read whole.

The test polls up to 200 times, sleeping 25 ms each round. In each round it builds a new AppContainer and calls findDeck on its global state, and the loop ends once a deck comes back. The import writes in the background, so a round can land while the new deck exists but its rows are incomplete. In that window, loading throws java.util.NoSuchElementException, probably from code that expects a matching row. Nothing catches the exception, so it escapes the loop and fails the test even though a later round would have read a complete deck.

The least intrusive fix is to treat that exception as "not ready yet". I'll wrap the container construction and the lookup in a try, catch only NoSuchElementException, and leave reloaded null so the loop simply tries again. I'll add a comment saying why. Catching something broader would hide real failures. The existing bound still caps the wait, and the final assertEquals on questions(reloaded) still checks that the deck holds exactly "apple=yabloko" and "pear=grusha".